CreatureController is hard to read because several names say nothing about their purpose. It keeps two random sources called `random` and `rng`, and nothing tells a reader that one drives the fixed-seed direction choice while the other drives clock-seeded wait delays. The tiredness value in the action weighting is a bare `f`. A local `season` in the action picker shadows the `season` property. I want these names to describe their roles, with the comments updated to match. Behaviour must stay exactly the same, including the deterministic direction sequence and the delay ranges.

The controller holds two random generators side by side. `random` is a `Random(1)`, so it is fixed-seeded, and `startRandomDirectionAction` uses it to pick a direction with `nextInt(3)`. `rng` is a `kotlin.random.Random` seeded from `Platform.now()`, and it picks the wait delay from either `specialDelayRange` or `normalDelayRange`, depending on whether the context mode is 4. The comment above them already explains the split, but the names do not. A reader at a call site cannot tell which generator is the reproducible one without scrolling back. The fix is to name each generator after its single job: `directionRandom` and `delayRandom`. The doc comment that mentions `rng` has to follow that rename.

I am not merging the two generators into one, and I am not making both seeded the same way. That would change observable behaviour. The direction sequence is meant to repeat every run, while the delays are meant to vary, and sharing one stream would also change the order in which values come out. This is only renaming, so each generator keeps its type, its seed and its call sites one for one.

In the weighted-action branch, `f` holds `mood.tiredness()`. Renaming it to `tiredness` makes each weight expression self-explanatory, for example `-5f * tiredness + 5f` for action 5. The comment currently says "at f = 0" and "at f = 1", so it should speak of tiredness instead. The numbers in that comment stay as they are, because every coefficient and constant stays the same. I am leaving it a `var`, as it is today. Tightening it to `val` would be a separate cleanup.

In the action picker, a local `var season` reads `seasonInfo().seasonId`. The next statement assigns `this.season`. The code is correct, but reading it takes care: the bare `season` in the comparison is the local, and the assignment target is the property. Renaming the local to `seasonId` matches the field it comes from and removes the shadowing. The `this.` qualifier then becomes redundant, but it does no harm. The logic stays the same: winter is kept, and any other season redraws "holiday" or "normal" on every call.

Every renamed identifier is private or local, so nothing outside this class should need to change. It is still worth a project-wide search for `rng` and `random` to confirm nothing reflects on these fields. There is no behaviour to pin down beyond what already exists. If there is a test, it should check that consecutive calls to `startRandomDirectionAction` still produce the sequence that `Random(1)` gives, and that mode 4 still draws its delay from the special range. Both checks should pass before and after the rename.